The listing-search selection set and its neighbouring selection and adapter code do not build against the Apollo Kotlin API the project uses. The built-in scalar types are referenced by names that don't resolve, and `LocationType` is used without being imported. Until this is fixed the module won't compile, so listing search, broker search and the listing query can't run. The selection sets should resolve to the proper built-in String and Int scalar types. Every field's name, order and nullability must stay exactly as it is, because the server's responses are parsed against this structure.

Today `ListingSearchFields` builds three lists of compiled selections: `BOUNDING_BOX_FIELDS`, `LOCATION_FIELDS` and `FIELDS`. Each starts with a non-null `__typename`. The two small lists then apply a fragment (BoundingBox or Location) with its own selections. `FIELDS` lists the search filter properties in a fixed order. The built-in scalars are referenced as `StringType.type` and `IntType.type`, covering `__typename`, `keywords` and all the Max/Min integer bounds. These names don't match what the Apollo API exposes for built-in scalars, so none of these lines resolve. The `locations` field also uses `LocationType.type`, but nothing imports `LocationType` from `se.torlenor.android.apollo.type`.

The cause isn't limited to this file. The sibling code makes the same mismatch. `BrokerSearchFields` and `ListingSelections5` use the same `StringType`, `IntType` and `IdType` names. `ListingSelections5` also builds fragments through `InlineFragment.FragmentBuilder` instead of `CompiledFragment.Builder`. The search filter input adapter uses a writer type named `hxc` and calls adapters through `Adapters._present(Adapters._nullable(...))`, where the library offers extension functions such as `nullable()`, `present()` and `obj()`. The fix is to align all of these with the real API. In this file that means switching to the library's built-in scalar type objects, `GraphQLString` and `GraphQLInt`, and importing `LocationType`. I still need to check how `GraphQLString` and `GraphQLInt` resolve here, because no import for them goes into this file. They probably live in the same generated type package or are reachable some other way.

I could add local typealiases named `StringType` and `IntType` that point at the real objects. That would shrink the edit, but it would keep a second vocabulary for the built-ins that no other code in the project expects. It would also need the same shim in every selection file. Using the library's own names directly is clearer and matches what the other selection files are moving to.

This has to stay a pure renaming. Every `notNull()` and every bare nullable type stays as it is. `__typename` stays non-null, `keywords` and all the integer bounds stay nullable, and the list shapes on `geometries`, `housingFormGroups`, `locationIds` and `locations` stay non-null at both levels. Field order stays as it is too, since the file's own comment says the selections are in field order. The project-specific types stay untouched: `BoundingBoxType`, `GeometryType`, `LocationIdType`, `OpenHouseWithinType`, `PublishedSinceType`, `RoomCountType`, `Ternary`, `ExpandLocationsDistance` and `HousingFormGroup`. Only the built-in String and Int references change.

Beyond this file, the same substitutions go into `BrokerSearchFields` and `ListingSelections5`, including `GraphQLID` for `id` and the fragment builder change. `SearchFilterInputAdapter` needs the `JsonWriter` signature and the extension-style adapter chain, with its explicit adapter imports in place of the `Adapters` import. Other selection files probably carry the same old names and need a sweep. The `LocationType` import sits after the `Ternary` import rather than in sorted order, which is harmless.

The first check is that the module compiles. Beyond that, a test should walk `FIELDS` and the two nested lists and pin each field's name, position and type, including nullability. For example, `__typename` should be a non-null String, `priceMax` a nullable Int, and `locations` a non-null list of non-null `LocationType` carrying the Location fragment selections. That guards against a typo quietly changing a field's nullability or dropping a field during the renaming.